The class-details activity does not build cleanly against the project's real libraries. Its network request, its retry setting and all four of its alert dialogs use types and members with unclear names, such as `h_2`, `j_2`, `b_2.a_2` and fields like `params.d`, `params.f` and `params.k`. These do not match the public AndroidX or Volley APIs. The activity should compile against the standard libraries and behave exactly as it is meant to:

- load the classes list over a POST request with the JSON content-type header and the app's retry timeout;
- show non-cancelable alerts that carry the app name and an OK button.

This matters because the screen is unusable and hard to maintain until then.

Today `DTMClassesDetailsActivity` extends `BaseActivity` and imports `RequestHelper` from a bare `helper` package. Its request is declared as `h_2<String>` and built with `new j_2(1, validateURL, …)`. The listeners are typed `b2.j_2.b_2` and `b2.j_2.a_2`, and the retry policy is `new c_2(Common1.getRetryTime())`. Every dialog goes through `b_2.a_2`: it pokes fields on an `AlertController.b_2` (`d`, `f`, `k`), calls `builder.d("OK", …)` and sometimes `builder.e()`, then calls `builder.a()` to produce the dialog. None of these names say what they are, and they do not line up with the libraries the project depends on. Sibling activities in the same package show the same pattern and are getting the same treatment, so this is one file of a wider cleanup.

The fix is to read each call for its meaning and write it with the public API:

- **Request:** the `j_2` request with method 1 and a string listener and error listener is a Volley `StringRequest` doing a POST. I will type it as `Request<String>` and keep the anonymous subclass that overrides the body and headers.
- **Listeners:** they become `Response.Listener<String>` and `Response.ErrorListener`. I will qualify them fully, because `Response` may collide with other imports elsewhere.
- **Dialogs:** the builder becomes `androidx.appcompat.app.AlertDialog.Builder`. Field `d` maps to `setTitle`, `f` to `setMessage` and `k = false` to `setCancelable(false)`. `builder.d` maps to `setPositiveButton` and `builder.a()` to `create()`.
- **Base class:** the activity will extend `AppCompatActivity` directly, as the sibling activities now do.

I considered keeping a shared base activity. Nothing I touch here needs one, though. I still need to check that `BaseActivity` supplied nothing this screen relies on, such as theme or lifecycle hooks.

Two spots need judgement. In the two dialogs built from `RESPONSE_MESSAGE`, no title field is set, but `builder.e()` is called. Given how the other dialogs are titled, that call probably sets the app name as the title, so I will use `setTitle(R.string.app_name)` there. Its exact effect is unclear, though. The other spot is the retry policy. `c_2` takes only the timeout, so I will build a `DefaultRetryPolicy` from `Common1.getRetryTime()` plus the library's default max retries and backoff multiplier. That keeps the timeout the same and makes the other two values explicit.

Headers now come from `com.ap.studentkits.helper.RequestHelper`, which the sibling activities also import. The call changes from `createHeaders` to `headerMap` with the same key and value. I need to confirm that this helper has `headerMap(String, String)` and returns a mutable map, because the user ID and token are added to it afterwards.

Behaviour should stay the same in these cases:

- **Error dialog:** the request error path still dismisses `Asyncdialog` only when it is non-null, showing and the activity is not finishing, before showing its alert.
- **No connection:** the offline branch still dismisses `Asyncdialog` unconditionally and shows a "Please connect to Internet" alert.
- **Response message:** the success branch that starts the next activity from its OK button keeps that `onClick` body.

A test should check the following:

- The activity compiles with no leftover references to the old types.
- Each of the four dialogs is non-cancelable, has the app name as its title, shows the expected message and has a single OK button.
- The outgoing request is a POST to `validateURL` with a `Content-Type` of `application/json; charset=utf-8`.
- The retry policy's initial timeout equals `Common1.getRetryTime()`.